The data binding classes pass raw integer layout ids such as 2131558966 into their inflate and bind calls. These numbers break whenever resource ids are reassigned, and nobody reading them can tell which layout is meant. Each binding should refer to its own layout by name, so it keeps matching the right layout and is readable.

Right now ChatLayout2Binding passes the literal 2131558966 to inflateInternal in both inflate overloads and to bind in the component-taking bind overload. The comments already state the constraint: every overload has to use the same id, or the inflated view won't match the binding type. A hardcoded integer holds that only as long as the resource table never changes. Adding or removing any layout can shift the ids, and then this class would inflate or accept the wrong layout with nothing flagging it at compile time. I'll switch all three call sites to R.layout.chat_layout2. The compiler then resolves the id, which stays correct however the table changes, and a rename becomes a build error rather than a silent mismatch.

I'm not adding a local constant. The R field already is the single source of truth, and it's the same fix applied in the sibling bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and others). The R import probably needs a check in each file. A test should inflate each binding and call bind on the resulting root, confirming the cast succeeds and both paths agree on the layout.